The "add slave router" flow and the classes, views, view models, events and IDs around it all use the unclear name "ValmeRa." That makes the code hard to read and search. Rename everything related so it plainly says "slave router," with no change in behaviour.

In MainMenuFragment, the home popup's add entry is wired through popup.addValmeRa. Its click handler launches AddValmeRaFragment with the home router value, which may still be null. The same unclear name appears in other places: HomePopupWindow and MasterRouterSettingPopupWindow fields and view IDs, AddValmeRaViewModel and its addValmeRa method, the OnValmeRaAdded event, the ValmeRa topology entity, the app.valmera package, and the child Place/Setting fragments. I want a single consistent rename to "SlaveRouter", not aliases or a partial rename. Leaving the old names around would keep two vocabularies alive.

In this file, only the import, the popup field reference and the launch call change. The null home router is still passed through. The other renames have to land together so everything compiles. That includes the layout IDs, because findViewById on a non-null property fails at construction if an ID is missing. It also includes the bundle keys, since the topology key in SlaveRouterHomeFragment becomes "SlaveRouterTopologyInfo" and its reader probably needs to match. The "MasterRouterTopologyInfo" key stays the same. A test should check that the add entry still opens the renamed fragment, and that the popups build without errors.